The profile screen's native-ad helpers have misleading names. The private method that displays an already-loaded ad is called "load…", so it reads like the ad manager's own load call it follows. Its parameters are named after specific ad networks (a Telegram/FB native id) or after an unrelated counter. One callback parameter is called adType even though it carries a failure message. Please rename these so the load step and the show step are obvious and match the naming the other fragments use for the same flow. Ad behaviour must stay exactly the same.

Today `loadExitDialogAd(int isAdDisplay, String telegramFbNativeId)` resolves an `AdvertiseDataModelClass` through `AdvertiseResolver.resolveAdvertiseForType`. It returns without requesting anything when the account type or id is null. Otherwise it asks `AdDialogManager` to `loadNativeAd` into `nativeAdLayout`/`adPlaceholder`. On success it calls the fragment's own private `loadNativeAd(isAdDisplay, ConstantsClass.zeroCode)`. That method resolves again, calls `AdDialogManager.showNativeAd`, and sets `selectionView` to VISIBLE on load or GONE on failure. So the fragment's "loadNativeAd" is really the show step. Its name collides in meaning with the manager method it runs right after, and that hides the two-step flow.

The parameters make this worse. `telegramFbNativeId`, and the misspelled `telegramFbNativyId`, suggest a network-specific id. In fact the value is just an opaque placement string passed through to the manager. `countAdsShow` and `isAdDisplay` are the same ad slot integer under two unrelated names. In the callbacks, `successErrorMsg` and `adType` both just carry a message that gets logged.

I'll rename the private show method to `showNativeAd`, matching the manager call it wraps. I'll use `slot` and `placement` for the parameters and `result` for the callback strings. This lines up with what I'm doing in MiningHistoryFragment, where the same load/show pair is being renamed the same way. It also matches the `placement` naming going into TeamFragment and EarningZoneFragment. I considered merging load and show into one method. I'm rejecting that here: the split is deliberate, since showing happens only after a successful load, and restructuring would go beyond a naming cleanup.

Everything else stays as is. The null check, the resolver call, the trailing `2` argument, the log tags, the visibility toggling and `ConstantsClass.zeroCode` all stay untouched. `loadExitDialogAd` keeps its name, so its callers are unaffected. Because the renamed method is private, only calls inside this fragment need updating; I still need to search the file for any other `loadNativeAd(` call. One subtle point: the call to `showNativeAd` happens inside an anonymous `AdDialogManager.AdDialogListener`. If that interface declared a method with a matching name and signature, the unqualified call would resolve to the listener instead of the fragment. I should check the interface's members, and qualify the call with `ProfileFragment.this` if there is any clash. I'll also update the Javadoc so it refers to `slot` and to the new method name.

Behaviour should be identical, so testing is mainly about confirming nothing shifted. A successful load should trigger exactly one show with the same slot and `zeroCode`. `selectionView` should become visible on show success and hidden on failure. Nothing should be requested when the resolved account type or id is null. A clean compile plus a manual pass over the profile screen's ad area should cover it.